The generated view-binding classes, ActivityMainBinding included, still look up child views through an older helper call and hard-code their missing-view error text. All bindings should use the project's current child-view lookup and its shared string handling, so they stay consistent and keep compiling.

Right now ActivityMainBinding.bind resolves R.id.ov as a Toolbar and R.id.tabs as a TabLayout through ChildViewFinder.findChild. If either lookup returns null, it breaks out of the missingId block, gets the resource name, and throws a NullPointerException built from a literal prefix concatenated with that name. I am switching both lookups to ChildViewFinder.findChildViewById. That is the lookup the other bindings are moving to, and it keeps this binding in line with ActivityHowToUseBinding, ActivityPasscodeBinding, ActivityGuideBinding and the others, which need the same edit. The null checks, the labeled break, and the constructor call stay exactly as they are.

For the exception text I am routing the message through StringDecoder.decode, so I need the strings.StringDecoder import. It is called with two empty arguments. Before I rely on it, I still need to check what it returns for that input, because the thrown message should still name the missing ID in a readable way.

A test should inflate a layout that lacks R.id.tabs. It should check that a NullPointerException is thrown and that its message ends with that ID's resource name. It should also check that a complete layout binds both views.